The reset-password result binding, and several sibling login and signup bindings, refer to types and helpers under short, unclear names. Examples are `k.k.e`, `k.k.i`, `k.p.m_2`, `ViewDataBinding.j` and `AppCompatDelegateImpl.e.p0`. None of these match the public data binding and lifecycle library. As a result the classes cannot be built or reasoned about against the real androidx APIs. I want these bindings written against the standard data binding and lifecycle types, with the same behaviour as today. The email field should still show the view model's email, and the included action layout should still be bound.

Today the class declares its include table as `ViewDataBinding.j`, built with a size of 9 and filled through a method called `a`. Slot 1 is registered as hosting a `view_action` include in slot 3. Both constructors take a binding component typed `k.k.e`. `setLifecycleOwner` takes a `k.p.m_2` and forwards it to the included `action` binding. `onFieldChange` casts field 1 to `k.k.i<String>`, and `executeBindings` reads the email by touching a field named `e` on that object. It then pushes the value into `etEmail` through `AppCompatDelegateImpl.e.p0`. The behaviour reads clearly from the comments, but the types do not.

That is the root of the problem. From how they are used, these names clearly play the roles of `IncludedLayouts`, `DataBindingComponent`, `ObservableField`, `LifecycleOwner` and a text-setting adapter. Against the real androidx library they resolve to nothing sensible. `setLifecycleOwner` is marked `@Override`, so its parameter has to be the `LifecycleOwner` that `ViewDataBinding` declares or the override is broken. Reading `.e` directly also bypasses `ObservableField.get()`, the supported accessor.

I will map each name to the public type it stands for. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. The component parameter becomes `androidx.databinding.DataBindingComponent`, and the lifecycle parameter becomes `androidx.lifecycle.LifecycleOwner`. The observable email becomes `ObservableField<String>`, read with `get()`. The text write goes through `TextViewBindingAdapter.setText`. One alternative would be thin alias classes carrying the short names so the call sites could stay untouched. That only preserves the confusion and adds code that has to track the library. Replacing the references directly is smaller and leaves the bindings looking like ordinary data binding output.

Behaviour must not move. The slot count stays at 9 and the include mapping stays slot 1 to slot 3 with `R.layout.view_action`. The super call still registers 2 observed local fields. The `0xe` mask in `executeBindings` and the `0x2` dirty bit for email remain as they are. The null path matters. A null view model or a null `email` field still leaves `viewModelEmailGet` null, and null is what gets written. `TextViewBindingAdapter.setText` probably handles null text, but I want to confirm that against the library. `executeBindingsOn(action)` still runs after this binding's own views are set.

The same substitution has to happen in the sibling bindings so the module is consistent. Those are the forgot-password, signup input email and login input email bindings. There the included layouts table, the component parameter, the `ObservableField` casts in `onFieldChange`, the `LifecycleOwner` override and the `InverseBindingListener` for two-way email entry all move to their public names. The now-unused `AppCompatDelegateImpl` imports go away. Each replacement still needs a look to pick the matching public call, including the inverse text read in the login binding.

A test should pin down the observable behaviour rather than the types. After inflating this layout with a `ForgotPasswordModel` whose email is set, `etEmail` should show that text. Changing the `ObservableField` and running pending bindings should update it. A null view model should leave the field with null text written. Setting a lifecycle owner on the outer binding should also reach the included `action` binding. Beyond that, the build compiling against the standard androidx artifacts is itself the main check.